The main activity picks its display mode and its day/night lighting mode by bare numbers: 0 to 3 for the four display layouts and 0 or 1 for lighting. Without the trailing comments you cannot tell which case is which. Other classes already test the same numbers, and the display settings screen stores the spinner position as the mode. A slip in any one place would show the wrong view or colours with no warning. The activity should refer to these modes by their shared names. Behaviour and already-saved preferences must stay exactly as they are.

Today the activity keeps displayMode and LightingMode as plain ints. It reads them from shared preferences under "DisplayModeUsed" and "LIGHTING", with fallbacks of 2 and 0. Several switch statements then branch on literal case labels, each with a short comment giving its meaning: 0 is the old text display, 1 the graph display, 2 the modern text display and 3 the trip computer. The lighting colour switch uses 0 for night and 1 for day. The backlight menu toggle flips between 1 and 0 and writes the result back to "LIGHTING". The same meaning lives in the settings screen, in CustomImageButton and in the view base class, and those places are being moved to names in the same effort. If this activity is left on literals, it becomes the one place where a renumbering would silently break.

The fix is to swap each literal for the matching named constant. For display modes that means the DisplayConfiguration names OLD_TEXT_DISPLAY, GRAPH_DISPLAY, NEW_TEXT_DISPLAY and TRIP_COMPUTER_DISPLAY, plus a default-mode constant for the preference fallback and the field initialiser. For lighting it means NIGHTTIME and DAYTIME. The activity can probably reach these directly through its activity hierarchy, which is worth confirming. I want the display constants to live with DisplayConfiguration. That class owns the spinner, and its comment already says the spinner order must match OLD_TEXT_DISPLAY through TRIP_COMPUTER_DISPLAY. A separate enum would look tidier, but the values are persisted as ints and compared inside switch statements. Converting between an enum and stored ints adds churn for no gain, and ints keep the stored format unchanged.

These constants must be compile-time static final ints, or Java will not accept them as case labels. Their numeric values must stay exactly the old ones. Devices already have "DisplayModeUsed" and "LIGHTING" saved, and the settings spinner uses the position as the value. So OLD_TEXT_DISPLAY must stay 0, GRAPH_DISPLAY 1, NEW_TEXT_DISPLAY 2 and TRIP_COMPUTER_DISPLAY 3. NIGHTTIME must stay 0 and DAYTIME 1, and the default display mode must equal NEW_TEXT_DISPLAY so fresh installs keep opening the modern text view.

Some edge behaviour should carry over untouched. In the backlight toggle, any value other than DAYTIME switches to DAYTIME, just as any non-1 value became 1 before. The lighting colour switch keeps its default branch and its starting colorsNT assignment, so stray stored values still fall back to night colours. The view-picking switch near the colour update has no trip computer case, so currentView stays null in that mode. I am keeping that as it is, because this is meant to be a pure renaming and changing it would alter behaviour.

Beyond this activity, the settings screen should fill its spinner array using the same constants as indexes. CustomImageButton and the drawing base class should compare against AbstractActivity.DAYTIME and NIGHTTIME. The "1 = day" comments should change to name the constant, so every reader agrees on one source. Any other class that reads "DisplayModeUsed" or "LIGHTING" probably needs a look for leftover literals.

A test should fix the numeric value of each display and lighting constant, and check that the default display mode equals NEW_TEXT_DISPLAY. It should also check that the spinner entry at each constant's index is the expected label string. A further check could confirm that two presses of the backlight action starting from NIGHTTIME land back on NIGHTTIME, with "LIGHTING" holding the matching value after each press.